The request-card feed source no longer fits the typed paging base that the other sources, such as the comments source, are moving to. It still passes the old two type arguments, reads the old loaded-ids property, and returns raw `PaginationItemsV3Response` wrappers instead of pages of `RequestCardResponse`. Because the connections use case hands back an untyped result, the source cannot map it cleanly, and a missing response is not handled. The feed source should load typed pages of request cards again for both the feed and non-feed paths. It should still skip items the user has already seen.

Today `RalteNixSource` extends `BaseNoDoublesPageSource<Int, RequestCardResponse>`. Its `createCall` copies `itemIds` and removes `viewedIds`, then picks one of two paths. When `useFeedCall` is false it calls `fetchFilteredIds` on the use case's api. Otherwise it calls `fetchConnections`. Either way it wraps the item list back into a `PaginationItemsV3Response`. The paging base now takes only the item type. It exposes the already-loaded ids as `loadedIds`, and it expects `fetchPage` to give a `NetworkResult<Page<T>>`, which is how `CommentsSource` now declares it. So this source has to follow that shape.

The root of the mess is that `fetchConnections` returned `Any?`, so nothing downstream had a real type to map. I am giving it a concrete return type, `NetworkResult<PaginationItemsV3Response<RequestCardResponse>?>`. I am also making the use case's `api` visible so the source can call it directly. The response itself is nullable, so the feed branch has to read `it?.items`. Its `requestType` parameter already accepts null, so the source's `requestType` becomes nullable to match.

For the non-feed branch I am switching to `getPopularPosts(page, filteredIds)`, which is the same call the ForYou tab uses in the use case. The source keeps only the item list and does not try to preserve the server's pagination wrapper. To turn that list into a page, I will use the shared `toPaginationResponse(key)` helper on a mutable copy, not build a `Page` by hand here. That keeps key handling consistent with other request-card sources. I also want to check that `toPaginationResponse` treats the key the way the base's next/previous key logic expects.

Edge cases to cover. A null response, or null items, should become an empty page, not a failure. An empty filtered-id list is still sent, as the comment says. Viewed ids are removed only from the copy, never from `loadedIds` itself. The log line should now report `loadedIds.size`. A test should check three things. First, loaded ids [4, 7, 9] with viewed {7} send [4, 9]. Second, a null body on the feed path gives an empty page for the given key. Third, items from both branches come through in order under that key.